When the input dialog's edit text gains focus or the delayed keyboard runnable fires, the soft keyboard sometimes disappears instead of appearing, because a forced toggle hides a keyboard that is already up. The keyboard should reliably show and stay shown when the dialog wants input.

Right now ShowKeyboardRunnable first calls showSoftInput with SHOW_IMPLICIT. It then calls toggleSoftInputFromWindow with SHOW_FORCED as a backup in case the implicit request is ignored. EditTextFocusListener makes the same toggle call. A toggle is not idempotent: if the implicit request worked, or the focus listener already brought the keyboard up, the toggle hides it again. With both the focus path and the runnable firing, the result probably depends on ordering. The fix is to keep the forced fallback but make it a request to show, not a flip. So in both places I call showSoftInput on inputEditText with SHOW_FORCED. A keyboard that is already up then stays up, and the comments should say so.

A test should focus the dialog's edit text when the keyboard is already visible and check that it remains visible. It should also check that the keyboard appears when it started hidden. Other callers of toggleSoftInputFromWindow in the project still need a look.